The MAX interstitial adapter does not load or destroy its ad itself. Both actions go through small helper tasks whose names are unclear and that sit in a package with nothing to do with MAX. This makes the adapter hard to read and hard to trust. Its callbacks also reuse the MAX listener method names when they forward to the base class, which looks like recursion. Loading and destroying should visibly manage one MaxInterstitialAd per adapter. Callbacks should clearly forward to the shared event methods. Show should accept a missing request, as the rewarded ad already does.

Right now `load` wraps `d0_2(5, this, request).invoke()` in a try/catch, and `destroy` does the same with `DestroyAdTask(this, 4).invoke()`. Neither name says what happens. The numeric arguments look like selectors into a shared task, and `d0_2` comes from a package under a Moloco renderer path, which is unrelated to MAX. Someone reading the adapter can't tell whether `interstitialAd` is ever assigned, whether the listeners are attached, or whether destroy clears the field. The adapter already has everything it needs to do this itself: `adConfig`, `context` and the `interstitialAd` field.

I want `load` to reuse `interstitialAd` if it exists. Otherwise it builds a `MaxInterstitialAd` from `adConfig.adUnitId` and `context`, sets this adapter as both the listener and the revenue listener, stores it, and then calls `loadAd()`. `destroy` calls `destroy()` on the instance and sets the field to null, so a later load builds a fresh ad. I'm keeping the existing try/catch and logging, so a true result still only means nothing threw, and the load result still arrives later through `onAdLoaded` or `onAdLoadFailed`. This matches the pattern the rewarded controller now uses, which gives one instance per ad unit, made on first load. Rewarded uses `getInstance`, but for interstitials I'll use the constructor. I'm not building a new shared helper to take the place of the old tasks, because that would bring back the same indirection I'm trying to remove.

The callbacks currently call `onAdClicked(AdEventData(...))`, `onAdLoaded(...)`, `onAdLoadFailed(...)` and so on. These only reach the base class because overload resolution picks the `AdEventData` or `LoadFailedInfo` parameter type over the MAX one. The old doc comment even has to explain why this isn't recursion. The base class event methods are being renamed to `onClicked`, `onDisplayFailed`, `onDisplayed`, `onHidden`, `onLoaded`, `onLoadFailed` and `onImpression`, so here I forward to those names and rewrite the comment to match. The MRec adapter and the new rewarded controller use the same names. Revenue still maps to `onImpression`. The load-failed info still reports the unit id that MAX hands to the callback rather than the configured one.

`show` changes to take `request: Any?` and cast to `InterstitialShowRequest?`. This lines it up with the nullable show request used elsewhere. A null request then no longer fails at the cast. The show task's body still needs a look to confirm it tolerates a null request rather than just moving the failure one step later.

Edge cases I'm checking: calling load twice must not create a second ad or attach the listeners again. Calling destroy before any load must be a no-op that returns true. Destroy followed by load must create a new instance. Beyond this file, the base interstitial class needs the renamed event methods and the nullable show signature. Every other adapter that calls the old `onAd...` names has to follow. The old imports of `DestroyAdTask` and `d0_2` go away. It's probably worth checking whether those helpers have any remaining callers.

Tests should check the following. Two loads produce a single `MaxInterstitialAd` with both listeners set and `loadAd` called each time. Destroy clears `interstitialAd`, and the next load builds a new ad. Destroy with no ad returns true. A throw inside load or destroy is logged and returns false. Each MAX callback reaches the matching base method with `AdType.Interstitial`, and `onAdRevenuePaid` reports an impression. Show with a null request does not throw at the cast.